Tapping a car in the My Cars list fails: the handler treats the ly_feed_list_main container as a RelativeLayout, but that container is, or is being made, a FrameLayout. Opening a car, and adding or editing its details, must work without crashing.

In onItemClick, MyCarsListFragment looks up R.id.ly_feed_list_main on the activity and casts it to RelativeLayout. It then calls removeAllViewsInLayout on it and starts a fragment transaction. If the container in the layout is a FrameLayout, that cast probably throws a ClassCastException before the transaction runs, so the tap crashes. MyCarsItemInfoFragment does the same cast in its add and edit branch, so it has to change along with this one. The layout resource also needs a look to confirm the container's real type.

I could cast to ViewGroup, which is already imported and is all removeAllViewsInLayout needs. I'll cast to FrameLayout instead, so the code matches the container it expects, and drop the RelativeLayout import once it is unused. A test should click a list item and a details button, then check that nothing throws and that the target fragment appears in that container.